On the Fairyland home screen, tapping the staff-recruitment tile (ivPh1) opens the old generic job screen. Staff hiring and pupil enrolment now have their own recruitment flows, and this entry point should lead into the dedicated staff-recruiting screen. That keeps it consistent with the pupil-recruiting entry and gives users the correct workflow when they want to post or manage staff vacancies.

In FairylandFragment, the click listener on ivPh1 builds an Intent to JobActivity and starts it through getActivity(). The fragment already imports RecruitStudentsActivity for pupil enrolment. Pupil recruiting now has a proper screen with a title, a brochure action and a sign-up action, and staff recruiting is getting a matching counterpart, RecruitWorkersActivity. That is probably a sibling of RecruitStudentsActivity, built on BaseActivity with its own layout. The fix is to point the tile at the new activity rather than change JobActivity in place, so the two recruitment flows stay parallel and separate.

After the switch, JobActivity is no longer used here, so I drop its import. I should check whether any other code still launches JobActivity before I think about removing it. RecruitWorkersActivity has to exist and be declared in the manifest, or the tap will crash with ActivityNotFoundException. The navigation itself stays as it is: the same getActivity().startActivity call, with no extras. A test, probably an instrumented or Robolectric one, should click ivPh1 and assert that the next started activity's component is RecruitWorkersActivity.